Config responses from the server that contain fields the client doesn't know about should still deserialize. The class docs say unknown fields are ignored, but builder-based config classes such as EventConfig can still fail on extra JSON fields. That breaks forward compatibility whenever the server adds a field.

EventConfig carries @JsonIgnoreProperties(ignoreUnknown = true) on the outer class, and it is deserialized through @JsonDeserialize(builder = EventConfig.Builder.class). With builder-based deserialization, Jackson binds properties against the builder type. The annotation on the value class is therefore probably not what governs unknown-property handling here, and an unexpected field would likely still raise an error. The fix I intend is to move the annotation onto the Builder, next to @JsonPOJOBuilder(withPrefix=""), because that is the type Jackson actually introspects. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the shared ObjectMapper would also work, but it would hide mistakes everywhere. A per-builder annotation keeps the tolerance local and matches the class Javadoc.

The same pattern applies to the other builder-based configs, so RetryConfig, BatchConfig, UpdateConfig and BootstrapConfig get the annotation on their builders too. I should still check whether any other config class uses this pattern.

A test should deserialize each config from JSON that includes an extra, unrecognized field. It should assert that no exception is thrown and that the known values, including EventConfig's default mEnabled = true, come through unchanged.